Several call sites, including the Messenger download link in ChatFragment, spell out the fully qualified constant class on every call to its server helper. That makes long, noisy lines. Tidy them to use the class's short name so the URL-building code reads cleanly. Behaviour must not change.

In ChatFragment, the "yes" button of the install dialog builds its download Uri by calling server on the constant class with the Messenger apk address. The call writes out the whole package path inline. The class is never imported, so the fully qualified name is the only way the file can reach it. The same pattern repeats in the web-view activities, the adapter and the request code, so the fix is the same mechanical edit everywhere. I add an import for the constant class next to the other project imports and shorten each call to Constant.server. I don't add a local wrapper or a field holding the resolved URL, because that would spread indirection for a purely cosmetic cleanup.

The one risk is a name clash. I still need to check that nothing else named Constant is already imported or declared in each of these files, or the short name would resolve ambiguously or fail to compile. No runtime behaviour changes: the same argument reaches the same static method. A clean compile is the real check. A test could at most confirm that the dialog's Intent still carries the Uri that server returns.